The fee receipt item serializer in app.fees2 does not line up with the kotlinx.serialization API or with the rest of the model layer. Its imports point at packages such as serialization, encoding, internal and model that do not hold these types. Several encoder calls also pass arguments in the wrong order or leave out the element index. Receipts should serialize and deserialize through the standard kotlinx.serialization encoder and decoder. They should use the same payment date type as the sibling serializers, and optional totals and the document name should be written only when they differ from their defaults.

Today FeeReceiptItemSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder and the internal serializers from short package names like serialization, descriptors, encoding and internal. It takes Decoder and Encoder from app.codec, and Student, StudentSerializer and BatchSerializer from a bare model package, even though Batch already comes from app.data.model. DateFormat comes from calendar while DateUtils comes from app.calendar2. The payment date is typed as datetime.LocalDate, both in the deserialize loop for element 5 and when serialize reads self.paymentDate. The sibling serializers, FeePaymentItemSerializer, AdminSerializer and InstallmentDtoSerializer, are being moved onto the kotlinx.serialization packages, and the first two onto the F7.u_2 date type, so this file has to follow or the receipt and payment models will disagree.

Beyond the imports, the serialize body calls the CompositeEncoder API incorrectly. The three encodeIntElement calls for batchStudentRelationId, studentId and batchId pass the index first, then the value, then the descriptor. The kotlinx signature takes the descriptor, then the index, then the value. The three shouldEncodeElementDefault calls pass only the descriptor, but the real method also needs the element index. The index matters here, because the encoder decides per element whether defaults are written. The guards for totalPaid, totalDiscount and documentName belong to indices 11, 12 and 13, which are the same indices their encodeDoubleElement and following writes already use.

I will fix this by repointing each import to its real home. The kotlinx.serialization types come from the root, descriptors, encoding and internal packages. The model classes come from app.data.model, and DateFormat from app.calendar2. I will replace LocalDate with u_2 in the local variable, in the cast after decodeSerializableElement, and in serialize. The name u_2 is unclear, but it is the type the other serializers now use for dates, so I stay consistent with them rather than add a wrapper or adapter. I could instead keep a local LocalDate and convert it, but that would mean a second date type flowing through FeeReceiptItem, and the constructor and the paymentDate field have to agree with the cast anyway.

Some imports I will leave alone because the sibling files leave their equivalents alone: serializers.LocalDateSerializer, internal.InternalSerializers, text.TextUtils, app.arrays.Intrinsics and ui.fonts.TypefaceLoader. They still need a look to confirm they resolve. I also need to check that LocalDateSerializer.INSTANCE really serializes u_2, because the cast on element 5 depends on it. I need to check that FeeReceiptItem declares paymentDate as u_2 and that FeeReceiptItem.childSerializers still lines up with indices 6 and 10.

The default-handling branches need care. When shouldEncodeElementDefault returns false, the code recomputes the expected totals and document name from the other fields, and writes the value only if it differs. The comment notes that the rebuilt document name must match the constructor's expression exactly. Giving the call its index does not change that comparison, but it does change which elements the encoder treats as "always write". Misnumbering these calls would quietly drop or duplicate fields, so I will keep each index matched to its write.

A test should do a full round trip of a FeeReceiptItem through a JSON encoder. It should check that elements 1 to 3 come out under the right keys with the right integer values, so the argument order is pinned. It should cover a receipt whose totals and document name equal the computed defaults, and confirm they are omitted when defaults are not encoded. It should check that they appear when encodeDefaults is on, and that they appear when they differ. It should also decode a payload with a payment date and check the resulting u_2 value. Finally, an unknown index should still raise UnknownFieldException.